The repository classes in the data source layer each name the same request and result fields differently. The service identifier is passed as service, serviceId, self or methodName, and the flags, payload and message on a successful result have several spellings too. The shared network and request types are moving to one naming scheme, and the transfer repository still uses its old argument names in all four of its request flows. It should build and behave exactly as before under the unified names, so that every repository reads the same way and future changes to those shared types stay manageable.

Each of the four request flows in TransferRepository does the same thing. It builds mapData, merges in stepNumberObj, and calls execute on the ApiServices instance from RetrofitClient. It wraps the map in a BaseRequestModel holding an A2ARequest, whose Header is built from the service string inside service.let. When the response has no usable payload, the flow falls back to Resource.Success with null data, the error message, both OTP and MPIN flags false, and the service name or an empty string. Every one of these calls uses named arguments: body, a2aRequest, service, data, errorMsg, requireOtp, requireMpin, serviceName.

The need comes from the shared types. Across the other repositories the same concepts are spelled differently. The splash code uses request, requestBody and serviceId. The Syriatel code uses self and genOtpData. The transaction history code uses errorDetail, isOTP and generateOtpResponse. Those types are being settled on one vocabulary. Execute takes requestModel. BaseRequestModel takes a2ARequest. Header takes serviceID. Resource.Success takes value, responseMessage, otpNeeded, pinNeeded, serviceId and otpResponse. Because Kotlin named arguments bind to parameter names, every named call site here has to follow the rename, or the call no longer resolves.

I could drop the names and pass these arguments by position, as the Syriatel code already does for A2ARequest. That would survive future renames. Resource.Success, though, takes two adjacent booleans and a couple of nullable strings, and positional passing there makes it easy to swap otpNeeded and pinNeeded without the compiler noticing. So I keep the named form and just use the new names. That also matches how the other repositories are being updated.

Behaviour has to stay identical. The header still receives whatever service holds. The existing comment in the second flow notes that the default null service yields a header with a null service name, and that stays true after the rename. The fallback still maps a null service to an empty string through service ?: "". The flags stay false, and the else branch still returns Resource.Failure with errorMsg. I leave the local variable errorMsg alone, because it is a local value and not a parameter name. One thing still needs a look: whether Header, A2ARequest and BaseRequestModel control their JSON keys with serialization annotations. If the JSON field names come from the property names, renaming Header's property could change the wire format. That concern belongs to the shared types, but it matters for these calls.

Beyond this file, the renamed shared types probably affect other callers too. That likely includes other repositories and anything that reads Resource.Success fields by name. Those all need the same treatment, and a project-wide search for the old names is worth doing. The helper rename from getGeneralFailure to generalFailure and the switch from RetrofitClient.getInstance() to the instance property elsewhere suggest the same sweep. This file already uses instance, so it needs no change there. The success branches that build Resource.Success above the fallback, which are elided here, should also be checked for old argument names.

A test should pin down behaviour rather than spelling. For each of the four flows, a response without payload should produce a Resource.Success with null value, the server message in responseMessage, otpNeeded and pinNeeded false, and serviceId equal to the passed service, or empty when none is given. A serialization check on the built request should confirm the header still carries the service identifier under the JSON key the server expects.